The profile screen is a dead end for the inbox and the notification settings. The profile route is already handed callbacks for both, but nothing on the screen calls them, so a user on the profile has no way to reach either place from there. The profile should offer a visible, labelled way to open the notification inbox and another to open the notification settings, both in the app's text colour. The profile body itself should stay as it is. This matters because these are the only routes the profile is given for these destinations.

Right now destinationScreen receives onBack, trends, onLoggedOut, onAccountDeleted, onPaywall, onInbox and onNotificationSettings. Its content lambda only calls ProfileScreen with the logout, deletion and paywall callbacks, the subscription view model and the view model, falling back to koinViewModel() when that is null. onInbox and onNotificationSettings arrive and are dropped. The doc comment lists the inbox and notification settings among the callbacks, but it never says they go unused.

I want the fix to stay in this wrapper. I could widen ProfileScreen's signature and thread the two callbacks into its body, but ProfileScreen takes only what it needs today, and the trends screen is getting header icon buttons in the same effort, so a small row of icons fits the pattern. I'll wrap the content in a Column. On top goes a full-width Row, padded 8.dp horizontally and arranged at the end, holding two IconButtons. The first uses Icons.Outlined.Inbox with the notification_inbox_title string. The second uses NotificationsIcon from app.ui.icons with notification_settings_title. Both are tinted with LocalAppColors.current.textPrimary. ProfileScreen goes under the row and is called exactly as before.

This means adding the material icons imports, Icon, IconButton and the NotificationsIcon import. I'll also rewrite the doc comment so it says that back and trends (the bottom bar's) and the dispatcher are passed along by the route and not read here. That implies the inbox and settings callbacks now are read. One thing to check is that ProfileScreen sits well inside a Column. If it fills the whole size or scrolls, the row on top just moves it down, which should be fine, but I'd like to confirm nothing in it assumes it starts at the top.

A test should reach the profile, tap the control labelled with the inbox title and confirm that onInbox fires or the inbox opens. It should do the same for the notification settings label. It should also check that the profile body still renders under the row. The navigation shell test is being extended alongside this, so that is probably the right place.